The search and discovery callbacks reach the current Flutter activity through several different ActivityProvider classes, one per package, and each exposes a differently named accessor. This duplication makes it easy to get one wrong and hard to reason about. All callers, including this CB_fSearchDevicesCB4th callback, should use one shared provider with one accessor, and the runtime behaviour should stay as it is.

Right now this callback imports `cw.ActivityProvider` and calls `activityHolder()?.activity?.runOnUiThread` twice. The first call sends the DTO to the channel. The second, after `SearchDeviceCache.addDevice`, forwards the device to the store. Sibling callbacks do the same thing through `app.activity`, `app.host`, `plugin` and `lifecycle` variants, with accessors named `currentHolder()`, `getCurrent()`, `current()`, `binding()` and `instance.holder()`. These are probably thin wrappers around the same activity binding, but their lookups can drift apart.

I'll switch this file to `provider.ActivityProvider.getActivityBinding()`, the same accessor the other callbacks and `UpgradeProgressObserver` are moving to. I'll keep the null-safe chain as it is. When there is no current activity, the channel send and the store notification are both skipped and not queued, while caching still happens unconditionally. The existing comments describe exactly that, so they remain accurate. The old `cw` provider should be deleted once nothing imports it, and that still needs a check. A test should pin two things. With a bound activity, both sends run on the UI thread. With no binding, the device is cached but nothing reaches the channel or the store.